Regex search and replace in StringFastBuilder mishandle two kinds of pattern. A pattern that can match empty text, such as "x*", makes searchNextByRegex return the same position again and again, and makes backward replaceByRegex find the same empty match over and over. A pattern with lookaround or anchors, such as "a(?=b)", matches in backward mode but is then not replaced, because the surrounding text is lost when the replacement is worked out. I want empty matches to advance normally, so "ab" with "x*" and "-" gives "-a-b-". I also want lookaround to work, so "ab-ac" with "a(?=b)" and "X" gives "Xb-ac".

In the forward search, currIndex is set to lastMatcher.end() after a match. When the match is empty, start equals end, so the next find begins at the very spot that just matched empty and finds it again. The cursor never moves. I'll add a check: when start equals end, step currIndex on by one, or set it to -1 once it reaches the buffer length. On "ab" with "x*", repeated searches should then report 0, 1, 2 and then -1. That exact sequence is what the test should pin down.

Backward replacement has two faults. First, the replacement text is built by resetting the matcher onto just the matched subsequence and calling replaceAll. Lookahead, lookbehind and anchors then see only the match and none of the text around it. So "a(?=b)" fails to match the lone "a" and nothing is replaced. I'll call appendReplacement on the matcher while it still sits on the full text. That call writes the text before nStart and then the expanded replacement into the buffer, so taking the substring from nStart leaves only the replacement. This still needs a look: the matcher's append position must be fresh at that point, otherwise the offset is off. Group references still resolve against the current match.

Second, after splicing, the next backward range ends at l_nIndex. After an empty match, that range still contains the same empty match. I'll end the next range at l_nIndex - 1 when the match was empty. If that falls below start, I'll pass -1 as the start, probably so that no further search happens. The tests should cover "ab" with "x*" and "-" giving "-a-b-", and "ab-ac" with "a(?=b)" and "X" giving "Xb-ac".